The course outline view in the playback UI loads its thumbnails through a Glide package under com.baijiayun.glide instead of standard Glide (com.bumptech.glide). It should use standard Glide so the outline can be built and exercised, including seeking from an outline entry, in tests.

This file builds the room outline list on a RecyclerView from RoomOutlineBean items. For images it uses Glide, RequestOptions with RoundedCorners, and a SimpleTarget whose callback takes a Transition, all from com.baijiayun.glide. Those are the same class names and call shapes as in standard Glide, so switching the five imports to com.bumptech.glide should leave the loading code as it is. The other option is to keep the com.baijiayun.glide package on the classpath. Probably that means carrying two copies of Glide, so I would rather use one image loader everywhere.

I still need to check the Glide version the build resolves. SimpleTarget is deprecated in Glide 4, but it should still exist there, along with the Transition-based onResourceReady signature. I also need to check the build file for the Glide dependency, and whether other files import com.baijiayun.glide. A playback room test should show outline entries ("Start", "Exercises") attached to doc 7, and that choosing one seeks the player to its page.